SPUtil keeps the preferences of whichever context first called it, so if a different application context appears later (for example in tests that create a fresh application), reads and writes go to a stale store. Every call should use its caller's application.

Today getInstance lazily builds one static SPUtil from the first caller's application context and hands that object back forever. The SharedPreferences it wraps belongs to that first context. When the application object is replaced, probably between test runs, the cached instance keeps pointing at the old one. Values then appear to persist or vanish unexpectedly. The synchronized guard and static field exist only to protect this cache.

I would drop the cache rather than compare contexts and rebuild it, because the wrapper holds nothing but the SharedPreferences handle. Android probably already caches the named file per context, so building a new SPUtil on each call costs little. getInstance keeps its name and signature, and it still prefers getApplicationContext and falls back to the passed context when that is null. The defaults (null for strings, false for booleans, -1 for integers) are part of the class's described contract and should be left unchanged.

A test should call getInstance with two different application contexts and confirm that each reads its own stored values.